The conversation screen no longer offers chat renaming. When a conversation's command carries the chat-name data, the name editor row does not appear at the top of the content, tapping the rename command does not open the edit-name dialog, and a new name is not passed on to the renderer and entry handler. The screen still looks for the renderer type it used to expect, but the commands now carry a different one. Users need to see and edit the chat name again, and a rename must reach the entry handler so it persists.

ConversationFragment reads the renderer out of a command in three places. When the entity is set, it looks up the name renderer and, if one is there, moves nameEditRow to be the first row of contentLayout. When a name is updated, it fetches the renderer so the renderer and entry handler get the new name before the field shows it. In onCommand, it opens EditChatNameDialogFragment only when the command has that renderer. All three ask getRenderer for EditNameRenderer. The chat-name data probably now comes as ChatNameRenderer, so every lookup returns null. Nothing crashes because each path checks for null first, but the row, the name update and the dialog all silently stop working.

My fix is to look up and cast to ChatNameRenderer in all three places and keep the null guards and control flow as they are. I keep the local name editNameRenderer so the change stays small. I don't want to look up both types as a fallback. That would keep a type that is probably no longer produced, and it would leave two shapes of data to keep in sync. I still need to check that EditChatNameDialogFragment.newInstance accepts a ChatNameRenderer, and that ChatNameRenderer has the same name accessors the fragment and dialog use. If either does not, it has to change along with this. Any other code that still asks for EditNameRenderer needs a look too.

A test should pin down four things. An entity whose command carries a ChatNameRenderer puts nameEditRow first in the content layout. onCommand with such a command shows the dialog under the "conversation_name_dialog" tag, with nameUpdater set to the presenter's entryHandler. A name update reaches the renderer and entry handler. Commands without the renderer, and entities with a null conversationData or command, still do nothing.